In the past-trips list, when the server reports no trips, the placeholder "No Trips" row is treated as a real trip. It gets selected by default, and tapping it does the same. Select should not open anything for that row. It should behave as if no trip were chosen.

Today the list preselects row 0 whenever aLen is greater than 0. It sets whatTripSelected to 0 and tripKey to returnedTrips[0][7]. The existing comment says outright that this also happens for the "No Trips" row, so that row's column 7 becomes the key. The tap handler only special-cases an "Error" entry in column 20, which sets tripKey to "E". Otherwise it takes column 7 of the tapped row. So the placeholder row, whether tapped or left as the default, hands Select a bogus key.

I'll mirror the Error handling. On a tap, if column 20 contains "No Trips", tripKey becomes "x" and whatTripSelected is left unchanged. The default selection is skipped when the only row is that placeholder. I check aLen == 1 together with the text, so a real trip in a longer list is never mistaken for it. The TripList screen needs the same fix. A test should load no trips, press Select and expect the "Please Select A Trip" prompt. That prompt probably depends on how Select treats "x", which I still need to check here.